The competitions list screen no longer compiles against the shared view models and the error-display helpers. The view model now exposes the competitions stream through a getter call rather than a property, and the error helpers name their secondary-text parameter differently than this fragment passes it. The same mismatch shows up in the photos, statistics and media center screens. I want this fragment brought in line so the build passes and each error state still shows the main message with its sub-message beneath it.

Right now `bindCompetitionsList` reads `competitionsViewModel.allCompetitionsList` as a property. Each error branch calls `showNoNetworkError`, `showServerError`, `showNodataError` or `showGeneralError` with the named argument `details = response.subMessage`. Those named arguments no longer match. The other fragments are settling on `message` and `subMessage`: the statistics and fan-photos screens are moving from `title`/`message` to `message`/`subMessage`, and the media center already passes `subMessage`. So the helpers probably take `message` and `subMessage` now, and `details` fails to compile. The view models across these screens are likewise moving from property access to getter calls (`getPhotos()`, `getMediaCenterList()`), so the competitions view model probably exposes `getAllCompetitionsList()`.

I could keep a `details` alias in the helpers instead. That would split the API when every other caller is converging on one name, so I'll rename at the call sites. Rename only, no reordering. The values don't move: `response.message` stays the primary text everywhere except SERVER_ERROR, which keeps `response.serverMessage`. `response.subMessage` goes into `subMessage`. The catch-all `else` branch still falls back to the general error view, and IDLE stays untouched. I should still check whether the getter builds a new observable on each call. Binding happens once per subscription here, so it probably makes no difference, but that is worth confirming.

A test should pin down that each status code reaches the right helper with the right text. It should confirm SERVER_ERROR shows the server's message rather than the local one, that the sub-message lands in the secondary slot, and that the list still binds through the new getter.